The WKT tokenizing loops in the SePE parameter, prime meridian, geographic and projected CS classes compare StreamTokenizer results against bare magic numbers (-1, -2, -3). That is hard to read and easy to get wrong. The loops should state their intent plainly and keep their behavior exactly as it is.

Each parsing loop calls st.nextToken() and tests the result against -1 to stop, against -3 or '"' to store st.sval under the next key, and against -2 to store Double.valueOf(st.nval). These values are StreamTokenizer's TT_EOF, TT_WORD and TT_NUMBER. One class, SePEGeographicCS, even carries a comment explaining that mapping. I'll replace the literals with the named constants, because that documents the intent without a comment. The values are identical, so the keying (shared idx counter, prefix handling in the CS classes) does not change. The quote check against '"' stays as a character literal, since it is not a token-type constant.

The same pattern appears in four files, so I'll change all of them together to stay consistent. The explanatory comment in SePEGeographicCS then becomes redundant, and I'll remove it. Since this is a pure refactor, a test should check that a sample such as PARAMETER["false_easting",1000000] or PRIMEM["Greenwich",0] still produces the same key0/key1/key2 entries as before.